The juz list hardcodes 604 as the final Quran page in two places: the row count for juz 30 and its "N Pages" label. Both should come from one shared page-count value, so the adapter cannot drift from the rest of the page data.

Today JuzAdapter works out the size of each juz from SuraCounts.juzStartPages. It uses the gap to the next juz start. Juz 30 has no next entry, so both getItemCount and the bind code fall back to the literal 604 plus one, minus the juz's start page. That magic number repeats knowledge that belongs with the other page tables. If the page total is ever defined somewhere else, these two spots can quietly disagree with it.

I'm replacing the literal with SuraCounts.pageCount in both places and keeping the same +1 inclusive arithmetic. The result stays 604 + 1 − start, so a start of 582 still gives 23. I'm also trimming the comments so they no longer call 604 "fixed". The constant itself lives in SuraCounts, alongside juzStartPages. A test should check that juz 30 yields the same row count and the same "Pages" text as before, and that the other juz still use the start-page gap.